The XML/JSON segment writer has parameter names that say the wrong thing. `readSegment` names its input `resolverName`, and `popResult` names its input `encoding`, yet both are the raw document text handed to the parser. In `writeElement` and its helpers, the output buffer is called `desc` while the segment definition is called `desc2`. Anyone reading or debugging this code gets misled about what flows where. The names should describe what the values actually are, and the output must stay exactly the same.

Today `readSegment(loader, resolverName)` just forwards its string argument to `popResult`. `popResult` clears `errorMessage`, calls `parser.parse` on that string, and copies `errorMessage` into `errorResults[0]` when the caller supplied an array. So the string is not a resolver name and not an encoding. It is the serialized input itself. The names look like leftovers that were never updated, and they suggest the wrong contract to anyone implementing or calling this through the overridden interface method.

`writeElement` has the same problem in a more confusing form. Its `StringBuilder desc` is the accumulation buffer: every branch ends by appending `w.takeOutput(true)` to it. Meanwhile `desc2` holds the `SegmentDefinition` from `el.getDefinition()`, which is used only to fetch a description when `includeDescriptions` is set. So "desc" means output and "desc2" means definition. That inversion spreads into `writeComposite`, `writeSimpleElement` and `writeDescription`, which all take the buffer under the name `desc`.

I'll rename these to match their roles. The text parameter becomes `text` in `readSegment` and `xml` in `popResult`, because that is what gets parsed. The buffer becomes `out` everywhere it is threaded through, and the definition becomes `definition`. In `writeDescription`, the buffer parameter appears to go unused: the body only returns early on an empty value or calls `w.writeProperty(descTag, …)`. Dropping that parameter is tempting, but it would change several signatures and every call site. I want this to be a rename with no behavioral or signature change, so I'll keep the parameter and just give it the consistent name. Whether to remove it can be decided separately.

Java parameter names are not part of a method's signature. So renaming the parameter of the `@Override` `readSegment` does not affect overriding, and renaming parameters of public `popResult` and `writeElement` does not break callers. The declaring interface probably still uses the old `resolverName` wording, and that still needs a look so the two stay consistent. I also have to make sure no local variable in these methods is already named `out`, `xml`, `text` or `definition`, because that would shadow or clash. The fields `includeDescriptions`, `descTag` and `typeTag` are untouched.

The same cleanup applies to `XmlEventWriter`. There the constructor argument `l` becomes `listener`. That name shadows the field, so the assignment has to become `this.listener = listener`. A bare `listener = listener` would silently assign the parameter to itself and leave the field null, which is the one real hazard in this kind of rename. The delegating constructor `this(listener, null)` is fine as is.

Since nothing is supposed to change in behavior, the tests should pin down output equality. Writing the same segments through `writeElement` should produce identical text both with and without `includeDescriptions`, covering composites, simple elements, repeated occurrences in arrays, transaction-set ends and interchange/group starts. `popResult` should still fill `errorResults[0]` with the parser's error message on bad input and leave it alone when the array is null. For `XmlEventWriter`, a test should confirm that events actually reach the supplied listener, which catches a missed `this.`.